The main navigation drawer's item type is named `DrawerItem2`. The name reads like a leftover copy of `DrawerItem` and gives no hint of its role. It should carry a name that says it holds the main drawer entries, so callers and readers can tell the two drawer types apart. The drawer's behaviour should stay the same.

`MoonshotWithMenuActivity` exposes a `Navigator` whose `navigateTo` takes a `DrawerItem2` and passes it to `drawerFragment.selectItem`. `MainActivity` calls it with `NEWSFEED`, `MY_GOAL` and `DASHBOARD`. `NavigationAdapter.indexOfItem` compares items by identity. Each per-screen action singleton (Help, Goal, Settings, Profile, ContactUs, Dashboard, MyData) implements the nested `DrawerItem2.ItemAction`. The type also sits next to the older `DrawerItem` import, and the trailing "2" explains nothing. I am renaming it to `MainDrawerItem`, a pure rename.

A rename is the right step because merging the type into `DrawerItem` would change behaviour, and keeping an alias would leave the confusing name alive. Every reference has to move together: the `Navigator` signature and its anonymous implementation, the import, the adapter, all the action classes, and `MainActivity`. `NavigationDrawerFragment.selectItem` and the enum file itself probably need the same edit. The code has to compile with no remaining `DrawerItem2` reference. Drawer selection and the existing navigation from intents and activity results should behave exactly as before.